The mouse wheel does nothing in the main window. With many tracks, the ones below the arranger's bottom edge can't be reached. The wheel should scroll the track rows and the arranger's lanes together, and with shift held it should scroll the timeline. That makes long projects usable.

Today the widget root routes pointer presses, releases and moves, and it routes keys. Wheel events from the window have no path into the widget tree, so no widget can respond to them. I want a pointerScrolled entry on the root that MainWindow calls for SCROLLED events, passing position, steps and modifiers. Widget gets an overridable onScrolled that returns false by default. The root first ignores points outside the content and lays the content out. It then finds the widget under the pointer and walks up the parent chain until one reports that it used the event. Each widget gets the point in its own space via relativePoint. This mirrors how keys bubble to parents, so a nested widget that doesn't care about the wheel doesn't block the scroll container above it.

Other work follows from this. TrackRows must follow a shared scroll position so the track list and the lanes move together. The arranger must override onScrolled, using shift for the timeline. The test driver needs a way to post a wheel event. ScrollingTest should pin down four things:
- the last of 15 tracks comes into view after scrolling down;
- the row and lane tops line up;
- scrolling back up hides the last track again;
- shift scrolls the timeline.